The catalog list content block no longer lines up with the types the surrounding layout code uses. Its box modifier, its layout direction value and the selection callback it passes into the adaptive results layout are typed differently from what those helpers return and expect, so the file does not build against the current results screen code. I want this block to compile again and to keep working as it does now: it draws the top-start box, shows the adaptive results layout for the model, and still reports item taps through the existing selection callback.

Right now the lambda declares the result of a.f_2.B0(Modifier.Companion, contentScope) as a Modifier. It also casts what it reads from LocalLayoutDirection to LayoutDirection, and it passes this.onSelect to ResultsScreenKt.adaptiveLayout with no cast. The rest of the results code works with i0.h_2 for modifiers, as the searchField parameter shows, and adaptiveLayout probably takes its callback as an i4.l_2. The helpers the box code calls, such as w0.c_2.C0 for the materializer, probably expect the same types. So the declared local types and the argument type are out of step with the code around them. The meaning of these odd type names is unclear to me, but the calls have to match them.

I will keep this fix local. The modifier local becomes i0.h_2, the layout direction local becomes x1.j_2, and the now unused LayoutDirection import goes. For the callback, I could change the declared type of the onSelect field, but that would spread to whoever builds this lambda. A cast at the call site keeps it contained. The risk is a ClassCastException if the stored object is not actually an i4.l_2, so I still need to check where CatalogListContent2 is built and what it is given. The flags passed on, (this.changedFlags & 112) | 8, stay as they are. The replaceable group starts and ends must stay balanced in the same order.

A test should compose this content with a model and confirm that the adaptive layout renders inside the box. It should confirm that tapping an item calls the original selection callback without a cast failure, and that recomposition with unchanged flags still skips as before.